The unmute command on the native bridge still depends on the old host and view-listener model. Owners now expose a renderer, and listeners hold their ad unit directly. Unmute should follow the same model the mute, play and orientation commands now use, so all the bridge commands behave consistently.

Right now invoke() in UnmuteVideoAction casts owner.host to WebViewHost and reads its viewListener. It then goes through viewListener.container.adUnit to reach the ad unit, and types the video unit's player as VideoPlayerController. The logger comes from app.logging. MuteVideoCommand and the other bridge commands are moving to reading the listener from ((AdRenderer) owner.renderer), taking viewListener.adUnit directly, and using PlaybackController for the player. Unmute has to match, or it won't line up with the shared model. I could leave a separate path just for unmute, but I'd rather not have two ways of reaching the same player.

The behaviour I keep stays the same. A null listener means nothing happens. A VideoAdUnit gets unmute() on its playerController when that controller is non-null. The OmVideoTracker is told the volume is 1.0, and any exception is logged rather than thrown. The owner cast is still unchecked, so a renderer that isn't an AdRenderer would throw. The logger import also moves to logging.Logger. A test should check that a video unit unmutes and reports volume 1.0, and that a null listener does nothing.